Every network call made through the user manager stays registered in its pending set even after it has finished. Over time that set keeps finished observers alive, and with them the screens that made the calls. A call should be tracked only while it is running, so a finished request lets go of its screen.

Today call() wraps each request with observeOn(main thread) and doOnSubscribe(pending::add). The disposable joins the pending CompositeDisposable, and cancel() disposes it there. Nothing ever removes it. Each completed, failed or disposed call therefore stays in the set, holding its observer, which is often an anonymous class inside an activity. The set grows with every request and keeps those screens reachable.

The fix is to pair the add with a removal. I use doFinally because it runs on completion, on error and on disposal, which covers every way a call can end. doFinally has no access to the upstream disposable, so I remember it in an AtomicReference set during doOnSubscribe. That reference has to be fresh for each subscription, or resubscribing to the same returned Observable would share state, so I wrap the chain in Observable.defer. I call pending.delete rather than remove, because remove would dispose the disposable again. A test should read pending through reflection and wait for its size to reach zero once a screen's requests finish.